The reader SDK tests cover connecting to a terminal over Bluetooth, but nothing checks that a connection can be made over USB and that terminal calls work afterwards. A test is needed that plugs the simulated reader into USB, connects through the SDK, confirms the session reports a USB connection type, and gets an answer to a battery-state request. This keeps USB support from quietly breaking.

The existing BLE test closes the default communication, opens a new one for BLE, and waits for "connected" in the link log. It then asserts the connect type on ConnSession and requests the battery state. I want the same flow for USB. Under Robolectric there is no real USB stack, so the reader standin has to appear plugged into USB, and the USB connection classes need a shadow that routes transfers to it. The shadow gets scoped to the new test with @Config, so the BLE tests stay as they are. The test calls comm.close() first so the earlier session is released before SdkProxy hands out a fresh communication. It asserts Event.ConnectType.USB and then expects one reply from getBatteryState via next(1).

USB also needs a fix in UsbController. Its read thread spins in while (true), polling bulkTransfer with a 100 ms timeout, so closing the communication cannot end it. Between tests that probably leaves a thread running against a stale connection. Looping on !isInterrupted() lets close stop the reader, assuming close interrupts that thread, which I still need to check. The shadow and the standin's plugIntoUsb also need to be added.